The response converters turn thrown errors and IOExceptions into results through unclear helpers (`androidx.activity.result.d_2.e`, `android.support.v4.media.session.d_2.n`) and build status-only errors with `Message2`. This makes the error path hard to read and trust. Each converter should map failures through one clear, shared path and build status-only errors with the `Message` variant.

In `ListBodyResponseConverterAlt`, when `callResult.error()` is non-null the code returns `androidx.activity.result.d_2.e(Logger2.logger, t, t)`. An IOException thrown while reading the error body goes to `android.support.v4.media.session.d_2.n(e, e)`. When the error body has no error object, the fallback is `Result2.Error.Message2(code, message)`. The helper names say nothing about what they produce. The same three spots repeat across the sibling converters and mappers, so I'll make the same change in each. I'll route the throwable through a shared `ExceptionMapper.map(t)` and import it from `mapper`. I'll build `Result2.Error.Generic(e)` directly for the IOException, and switch to `Result2.Error.Message`.

The old call received `Logger2.logger`. I should check whether it logged anything and whether `ExceptionMapper.map` needs to keep doing that. The early return still comes before the response is read, and the no-throwable, no-response branch stays as it is. Tests should cover three cases. A thrown error should come out as the mapped result. An IOException during error-body parsing should come out as `Generic` wrapping that exception. An error body with no error object should come out as `Message` with the code and status message.